The registration screen wires its widgets to the presenter through reactive chains that use one- or two-letter names such as `a`, `b`, `io.a.h` and `io.a.d.e_2`. Nobody can tell at a glance what is a map, a subscribe, a merge or a thread switch. That makes the wizard's wiring hard to review and risky to change.

The chains should read with the reactive library's ordinary operator, scheduler and callback names. They must keep their current behaviour exactly, including which clicks are delivered on the main thread. The presenter and contract are being moved to the same vocabulary, and the screen has to match them.

Today the fragment builds every widget stream with calls whose meaning I have to infer from context. Text changes on the phone and name fields go through `.b(new io.a.d.e_2<…>() { a(…) })`, which acts as a map. Spinner positions are mapped the same way. The final `.a(presenter.xxx())` on each chain subscribes. On the camera and get-started buttons, `.a(io.a.a.b.a_2.a())` sits before the subscribe and switches delivery to the main thread. The four profile-picture views are joined by `io.a.h.a(...)` before reaching `cropClicks()`. The comment above the camera button even names the scheduler by its unclear form.

The need comes from the presenter side. The contract now declares its observer methods as returning `Consumer<…>` instead of `io.a.d.d_2<…>`, and the presenter implements `accept`. The fragment's chains have to line up with that. While I'm here, I'll spell each step with its real name: `map` with a `Function` and its `apply`, `subscribe`, `observeOn(AndroidSchedulers.mainThread())`, and `Observable.merge`. The splash activity is getting the same treatment with `filter`, `subscribeOn` and `Observable.create`, so the codebase ends up with one vocabulary.

I'm deliberately not touching the widget-binding entry points like `com.d.a.b.a_2.a(view)` and `com.d.a.c.c_2.a(...)`. They only produce the click and text observables, and renaming them is a separate concern with a wider reach. What matters here is that the operators applied to their results are readable. The alternative of keeping the short names and only swapping the observer types would compile, but it leaves the confusing part in place.

Behaviour must not drift. Only the camera and get-started chains get `observeOn(mainThread())`. The gallery, submit, crop, cancel, merged profile and save chains stay without it, exactly as before, and I'm updating the camera comment to name the main-thread scheduler while keeping its note that the gallery button is not observed that way. The name mapper keeps its two-character rule and its "only set on success" side effect. The phone mapper still delegates to `isPhoneValid`, which stores the number on success. The spinner mapper still returns `countryCodeAdapter.getItem(at)`. The crop-complete listener is a plain setter and doesn't change.

One edge case to keep in mind: subscribing with a bare `Consumer` means any error in a chain has no error handler. The old single-argument subscribe was probably the same overload, so this should be no change, but it's worth confirming against the library version in use. I also need to check that the RxAndroid dependency is present for `AndroidSchedulers`. Any other implementers of the contract, such as test fakes, will probably need their return types moved to `Consumer` too.

A test should pin down the wiring rather than the names. Clicking the camera button should invoke the presenter's camera consumer, and on the main thread. Typing "Al" into the name field should emit true, while "A" emits false. Selecting a spinner position should deliver that position's code string to `countryCodeObserver`. Clicking any of the four profile-picture views should reach `cropClicks`. The save button should reach `registerClicks`.